There is no way today to save a profile edit by sending the server only what the user actually changed. A caller holding the current user and an edited copy has to build the edit request by hand, including working out which children were added, edited or removed. That is error-prone, and sending unchanged fields risks overwriting values for no reason. The fetcher should take the current user and the pending user, send only the differences, store the server's answer the same way other user saves are stored, and return both the previous user and the saved one.

The repository already has a path that takes a user/edit response, stores it and returns the new user together with points. That path probably ends by posting a `CounterEvent` on the event bus. What is missing is the step before it: turning two domain `User` objects into a `UserEditApiRequestBody`. I want `ResponseFetcher` to offer this with the signature `updateUser(user, pendingUser)`, so callers hand over the before and after states and never touch request types.

For scalar fields I use a small local helper. It reads a value from both users and returns the pending value only when it differs, otherwise null. Each request field then stays a one-liner, and an unchanged field is left out of the body. Some fields need mapping first. The birthday is formatted with `DateFormat2.DateHyphen`. Marriage becomes a boolean by comparing with `Married`. Interests become the list of topic ids wrapped in `Interests`. That list comparison depends on order, so a reordered but otherwise equal list counts as a change. I accept that.

Children do not fit the per-field pattern because the API wants three separate lists, so I match them by id. A pending child whose id is not in the old set is sent as an `AddChild` with birthday and sex code, without an id. A child whose id is in both sets but which is no longer equal to any old child is sent as an `EditChild` with its id, birthday, sex code and `isBorn`. An old child whose id is gone from the pending list is sent as a `RemoveChild`. Each list collapses to null when empty, so an untouched family sends nothing. Two edge cases remain. `id.value.toInt()` assumes existing child ids are numeric. A newly created child needs an id that is not already in the old set, otherwise it would be treated as an edit. `apiService.edit` returns a nullable body and I force it with `!!`, so a missing body throws rather than quietly saving nothing. The result is `Pair(user, saved)`, giving callers the old state for comparison.

Adding the method to `ResponseFetcher` breaks every fake implementation. The test fakes in `LoginEmailInputViewModelTest` and `BelroTraStateViewModelTest` need a stub, and the latter needs a `User` import. Other implementers still need a check. Tests should pin down the following: identical users give a request with every field null. A single changed field is the only non-null one. Added, edited and removed children land in the right lists with the right ids. The first element of the returned pair is the user passed in.